The third demo robot and the screens that drive the rudders pass touch actions around as bare integers: 11 means "no touch", 12 press, 13 release, 14 move. The third robot also uses raw -134 and -1771 for its first and last states. Anyone reading or editing the demo scripts has to remember what each number means, and a typo compiles without complaint. I want every action code and robot state in these scripts written by name, with behaviour exactly as it is now. The demo sequences must still play frame for frame the same way.

Right now `getTouchFromInstance` in the third robot keeps a local `NEXTSTATE = 11` for the idle return. It returns literal 12 when it wants a press at `outV` and literal 13 for a release. Its entry case is written as `case -134`, and its last step calls `switchState(-1771)`. The other robots do the same thing with `return(11)` through `return(14)`. The game and info screens pass the same literals into `world.rudders.update`, and the info screen switches on them. The whole touch protocol between the robots, the screens and the rudder system lives in numbers that nothing ties together.

The real fix is one set of named action codes that every producer and consumer shares. The natural home is the rudder system, because `world.rudders.update` is what reads these codes. I'll expose `RudderSystem.RUDDER_NONE`, `RUDDER_PRESS`, `RUDDER_RELEASE` and `RUDDER_MOVE`. They carry the values 11, 12, 13 and 14, so nothing inside `update` has to change meaning. The info screen uses them as `case` labels, so they must be compile-time constants (`static final int`), not something computed. I could just promote the third robot's local `NEXTSTATE` to a field. But that only covers one code in one file and leaves the meaning owned by a demo class rather than the rudder code. I'm dropping it.

For the robot states, the second robot already writes `case (ROBOT_INIT)`, so that name probably exists on the base `DemoRobot`. I'll check that it really equals -134 before using it here; otherwise the third robot's start would silently stop matching. The finishing state needs a name too, `ROBOT_FIN`, and it has to keep the value -1771 wherever it lives. After `switchState(ROBOT_FIN)`, the `switch` has no case for that state, so it falls to `default: break`. That is the same path the raw -1771 took, and it should stay that way. The comment listing "-134, 1000, 1001, 1007, 2012, then -1771" still reads correctly once the values are kept, so I'll leave it.

The step logic in each robot state must not move. The `bool[]` flags, the `waitFor` calls and the `outV.set` coordinates stay exactly where they are. Only the returned expression changes. In the `ROBOT_4` ramp, `world.innerTimeAcceleration` keeps its `(1 - progress)` assignment and the pin to 0. Both branches return the idle code.

Beyond this file, the first and second robots, `TheDreamScreenGame` and `TheDreamScreenInfo` need the same swap. That includes the cursor check `action == 14` in the info screen, which becomes a comparison against the move constant. I'll also search `RudderSystem.update` and anything else that compares against 11 to 14, so that no literal is left behind to drift out of step. Any such spot still needs a look, and I'll swap what I find.

To test this, I'd pin the constant values themselves: NONE is 11, PRESS 12, RELEASE 13 and MOVE 14, plus -134 and -1771 for the two robot states. Then I'd step each demo robot through its script with the wait events fired in order and record the sequence of returned codes and touch points. For the third robot the expected pattern is none, press, release for `ROBOT_1` and `ROBOT_3`. `ROBOT_2` goes none, press, release, press, release. After that come idle returns while the ramp runs, and finally the switch to the finishing state. That recorded sequence should match what the robots produced with the literals.